The create-product screen behaves correctly, but parts of its code are written in forms that are hard to read. The non-embedded branch wraps the whole Scaffold in parentheses instead of a normal block. Each optional photo or style block ends with an empty "else Unit" fallback. These forms make the screen look more complicated than it is and invite mistakes when people edit it. I want the screen rewritten in plain, idiomatic Kotlin. What appears, in which order and under which conditions must stay exactly the same.

Today CreateProductScreen draws CreateProductForm straight away when embedded is true. Otherwise it builds a Scaffold with a TopAppBar and puts the form in the content slot, so the inner padding keeps the form below the bar. That else branch is written as a parenthesised expression, not a braced block, and it closes with an awkward "})". It compiles, but it reads like a typo. Anyone who adds a second statement to that branch will get a confusing error. I am turning it into an ordinary braced else block. Which branch runs, and everything inside the Scaffold, stays as it is.

Inside CreateProductForm, the first photo block and the three StyleBlock calls for Pendek, 3/4 and Panjang are each wrapped in an if that ends with "else Unit". In a composable body these ifs are statements, so the Unit branch produces nothing and only adds noise. Dropping it leaves the same behaviour. Each block still depends only on its own flag, such as hasTigaPerempat or hasPanjang, so zero to three style blocks can appear. They still come in the fixed order Pendek, 3/4, Panjang. The error text and the save button below them are untouched. I considered turning the blocks into a loop over a list of style descriptors. That would bring a new structure into a purely cosmetic cleanup, so I am keeping the explicit calls.

No behaviour should change, so the tests should pin down what already holds. With embedded true there is no top app bar, and with it false there is one and the form sits below it. For every combination of the three style flags, exactly the matching blocks render in the fixed order. Similar tidy-ups may be worth doing in other screens, but they still need a look on their own.